When the blood pressure cuff sends a reading that has no pulse value, the app fails while handling the measurement and never posts the BPM entry, so the reading is lost. The reading should still be posted with its systolic and diastolic values, leaving the pulse field empty. Cuffs that do report a pulse should keep working as they do today.

In onBloodPressureMeasurementReceived, pulseRate is a nullable Float. It goes straight into Math.round(pulseRate) when the addmanualrequest is built. If the device leaves the pulse out, that unboxing throws a NullPointerException. So the request never reaches the backend, and nothing after it in the method runs. Systolic and diastolic are plain floats, so of the values sent in the request, only the pulse can be missing.

The fix is to check pulseRate for null where the pulse string is built. When it is null, I pass an empty string. Other optional fields in the same constructor call already use "", so an empty pulse matches that convention. Otherwise I keep the existing rounding, so 72.6 still becomes "73". I'm not adding an early return or skipping the post, because a pressure reading without a pulse is still worth saving. I'm also not inventing a placeholder like "0", which would look like a real pulse. The Integer.parseInt around the rounded value is redundant, but I leave it alone so this change stays narrow.

I'll update the doc comment to say that a missing pulse is sent empty. Whoever consumes the pulse on the server side probably needs to be checked to confirm it accepts an empty string. A test should cover two cases. A null pulseRate should produce a request with an empty pulse and the truncated systolic and diastolic values. A present pulse of 72.6 should still produce "73".